CADRG maps arrive as RPF frame files, such as a `.gn2` frame. These are NITF files that carry no ordinary image segment. Their pixels sit in an RPF structure that an RPFHDR extension points at: vector-quantised subframes, lookup tables, a colormap and a mask table. The raster dataset factory should open such a frame as a renderable dataset. It should report the full frame size, draw each pixel in its colormap colour, and draw masked-out subframes with colour index 0. Without this, CADRG charts cannot be shown at all.

The factory already handles plain NITF images, and the test builds those with a helper. That helper writes a NITF 2.1 header with exactly one image segment and an empty extended header, and it encodes everything as US-ASCII. A CADRG frame breaks both of these assumptions. The pixels are not in an image segment. The way in is a TRE named RPFHDR in the file's extended header data, and its last four bytes hold the absolute offset of the RPF location section. From there I follow component records by ID. 132 gives the compression lookup tables, 134 the colour section, 135 the colormap, 136 the image description with its mask table, and 140 the spatial data. The reader probably needs a separate path for this and cannot reuse the image-segment path.

I am not going to treat the frame as an opaque image or lean on a native library. The structure is small and fully defined by offsets, so I can decode it directly. The image description gives the subframe grid and the subframe size, which here is two columns by one row of 8 by 8. The spatial data packs two 12-bit codes into every three bytes. Each code chooses a 4 by 4 block. For row t of that block, I take lookup table t at the code, and its four entries give the four pixel values. Each value is an index into the colormap, whose RGB records I read from the offset the colormap header gives. The reported dimension is the subframe count times the subframe size, so 16 by 8 here.

The mask table is the edge case that matters most. In it, an offset of 0xFFFFFFFF marks a subframe that has no data. That subframe must not be decoded from whatever bytes happen to follow. It should be filled with colour index 0. The same all-ones value also shows up as a "no transparency" marker in the description header, so I have to read those fields by position and not treat every -1 the same way. Component offsets are absolute file positions, so the RPF data can start well after the NITF header. Offset arithmetic has to be correct from the RPFHDR onward.

For the test I need to extend the NITF helper, not duplicate it. The helper should accept extended header data and allow zero image segments. The image count field then becomes "000" with no length fields after it. The XHD field becomes a five-digit length, including the three-digit overflow, followed by the TREs, and the header length has to be recomputed from those variable parts. The RPFHDR payload is binary, so the helper must encode with ISO-8859-1 rather than US-ASCII, or bytes above 127 get mangled. The existing plain-image test keeps going through the same helper with an empty extension string, so its output should stay byte-identical.

The fixture places the RPF block at a fixed base of 2000 bytes. It pads the NITF bytes out to that point and copies the sections in. The lookup values are (code + t + k) modulo 216, and the colormap maps index i to (i, 255 - i, i / 2). Together these make every expected colour computable by hand.

The test should pin down four things. First, the reported dimension. Second, a pixel decoded from the first code: code 1 at block (0,0), row 2, column 1 gives index 4. Third, the last block's pixel from code 4095, which exercises the second half of a three-byte pair. Fourth, a pixel in the masked second subframe, which must come out as colormap entry 0.